The mine menu click listener still uses the old user-session calls: the login check and the store id accessor. Now that the session class has been reworked, those calls are stale. The WeChat login and watch-history entries should keep working as before against the current session API.

Today the WeChat branch builds `req.state` from `presenter.store.getId()` plus `System.currentTimeMillis()`. The history case (4) gates `WatchHistoryActivity` on `fragment.userSession.isLogin()`. `UserSession` now lives in the `session` package, and callers such as `DramaPlayActivity` use `isLoggedIn()` and `getUid()`. So this listener has to follow suit, or it stops compiling. I'll switch case 4 to `isLoggedIn()` and keep the logged-out path starting the login flow.

For the state string, a plain swap to `getUid()` is risky. If the uid is numeric, `getUid() + System.currentTimeMillis()` becomes integer addition rather than concatenation. That would silently change the format the existing comment describes. Wrapping it in `String.valueOf(...)` keeps it a string join of uid and time. A test should check that the state starts with the uid's digits followed by the timestamp. It should also check that case 4 opens history only when logged in. Other uses of `getId()`/`isLogin()` elsewhere probably still need a look.